The screen code that decides whether to show native and interstitial ads reads its remote config through a helper called `wo1`, using calls like `wo1.F("category_screen_native")`. Nobody reading the screens can tell what these calls do, and the same calls are spread across the category, sticker pack, pack details and create-sticker screens. The helper should be exposed under a name that says what it does. Ad behaviour must stay exactly as it is today.

In this category screen, `wo1.F` is called with "category_screen_native" in the create path and in `setupNativeAd`. Its result is a `RemoteConfig`, and the code checks it for null and for `getShow()` before building a `NativeAdLoader`. It is also called with "category_screen_interstitial" to fill `AdManager.interstitialConfig`. So `F` is the lookup of ad config by placement key. The name is unclear, and the other screens make the same calls. I plan to give the helper a descriptive type name, `AppHelper`, and name the lookup `findAdConfig`. I will rename the members rather than wrap `wo1` in a new facade, so that no old name stays in use. The screens that use more of the helper need the same treatment: `d` becomes `loadAssetBitmap` and `M` becomes `launch`. In pack details, the call `wo1.a(...)` that wrapped the dispatcher should probably become `CoroutineScopeKt.CoroutineScope` directly.

Every call site has to be updated together, or the build breaks. That covers the imports and all call sites in this file and in the Kotlin sticker pack list, pack details and create-sticker screens, and probably more files beyond those. The key strings, the null checks and the `getShow()` checks stay as they are. The change should not alter behaviour. A test should confirm that `findAdConfig` returns the same config the old call returned for the known keys, and null when a key is missing.